The custom alert dialog misbehaves when it outlives its host or its user. If someone submits feedback and then closes the dialog before the delayed "feedback submitted" toast fires, the delayed work still runs against a dialog that is no longer attached. Likewise, if the host activity is destroyed while the 30-second pending-payment countdown is running, the timer keeps ticking and finishing. Both cases should end quietly, without stray UI work or crashes.

Right now the pending-payment countdown lives in a local CountDownTimer inside the view setup. It runs 30 s with 1 s ticks. Nothing keeps a reference to it, so nothing can cancel it. Once the view or activity is gone, onTick and onFinish still fire and touch views of a dead fragment. The feedback path posts a delayed Runnable to a handler. That Runnable calls getResources(), shows a toast via getActivity() and calls dismiss(). If the user has already hit close, the fragment is detached, and those calls can throw. I can't cleanly remove the posted Runnable without keeping the Runnable too, so a guard at the top is simpler. If !isAdded(), it returns early.

For the timer I'll promote it to a field and cancel it in onDestroyView, before calling super. The timer only drives views, so the view lifecycle is the right hook, not onDestroy. A null check covers dialogs that never started a countdown.

Tests should pin both paths. In the feedback test: open the cancel flow, pick a reason, continue, then close right away. After idling the main looper for a second, the dialog must not be showing, and the reason must still reach the server. In the pending test: build a host activity, show the pending dialog, then pause, stop and destroy the host. Idling past 30 seconds must not blow up.